The launcher's preferences can report which apps are hidden but give no way to save a changed hidden-app list. They also cannot record onboarding state: whether this is the first run, and whether onboarding's second page was removed. The hide-apps screen and onboarding need both stored.

Today hiddenAppSet is a read-only val. Its getter wraps the stored string set in a new HashSet. So a caller can edit the copy freely, but nothing it does reaches the stored value. That is the right way to read a set from SharedPreferences, since the set it returns must not be modified. It also means the only way to persist a change is to write a whole new set. I add a plain setter function that takes a Set and puts it under HIDDEN_APP_SET. I keep the getter as it is. Turning the val into a var would tie the setter's type to MutableSet and change the getter's contract for every caller.

For onboarding I add two keys, FIRST_RUN and SECOND_PAGE_REMOVED, each with a boolean setter, in the same style through sharedPref.edit. The doc comments note that both are cleared when onboarding ends. Whatever reads these flags, and the default it assumes, still needs a look in the onboarding code.

A test should check four things:
- Writing a hidden set and reading it back gives an equal set.
- Mutating the returned set leaves the stored value unchanged.
- Each boolean setter stores its value under its own key.
- The two keys don't collide.